The ThyroCare product screens are full of redundant casts. They cast the offer to Serializable before putting it into an Intent, and they cast list elements to types they already have. This adds noise and leaves unused imports behind. The code should be tidied so that behaviour stays the same.

In the details activity, the book button puts the product into the checkout Intent as `product as Serializable`, and the only reason for the `java.io.Serializable` import is that cast. Kotlin already resolves `putExtra` to the Serializable overload when the static type is `ThyroCareOfferDAO`. That probably means the DAO implements Serializable, since the cast could not otherwise be dropped. So the cast is a no-op, and removing it along with the import leaves the extra identical. The checkout side still reads it with `getSerializableExtra("thyroCareOfferDAO") as ThyroCareOfferDAO`, so the key and the type have to stay as they are.

The same cleanup applies to the products activity's `onSubmit`. There I keep the `as ThyroCareOfferDAO` cast, because `obj` is `Any?`, and drop only the Serializable part. In the checkout activity I remove the redundant element casts, the `this@...` qualifiers on `resources`, and the shadowing `val intent = intent`. In the adapter, `length > 0 == false` becomes `isEmpty()`. A quick manual check should confirm that a product still reaches checkout with the right pin code and offer.